When the payment dialog is dismissed by cancelling (back button or tapping outside), the game that uses the SDK gets no payment result. The SDK's result callback should report the cancellation with its own code, so the game can unlock its UI or retry.

PayDialog builds its view, shows the amount and wires the Alipay button to its own onClick. Nothing reports anything when the user backs out. The result channel to the host is HbSdk.getInstance().onResult(code, message). Because no path calls it on cancel, the caller never gets an answer and may be left waiting forever. The natural hook is the DialogFragment's onCancel(DialogInterface). It fires only on a real cancel, such as back or a touch outside, and not on a normal dismiss after the user picks a payment method. That is better than onDismiss, which would also fire on the success path and could report twice. I call super first and then report code 33 with "pay cancel".

I still need to check that 33 does not clash with the other result codes in HbSdk, and add it to the host-facing docs. I also need to confirm that mContext/Activity handling is unaffected. A test should show that cancelling the dialog gives exactly one onResult(33, ...), and that picking Alipay gives no cancel report.